The MarketingHeaderBinding constructor does not compile because it does work before calling super: it maps the bindings and casts a view first. Several other generated binding classes share this problem. They should build again, with the same views passed to the base class and the same tags cleared.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 3 and stores the result in a local array. It then casts slot 2 to a RecyclerView and only after that calls super with the header text from slot 1. Java requires the explicit super call to be the first statement in a constructor, so the class fails to compile.

One option is to inline mapBindings into each super argument. That would map the bindings once per argument, and the mapping probably also touches view tags, so running it more than once is wasteful and risky. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. The mapping runs exactly once as an argument expression, and super can then be the first statement.

After super, the headerText and root ConstraintLayout tags are still cleared, and the view is still tagged with the binding. ExpandableListBinding4, HealthPackageBinding, ShareNowDialogBinding, VaccinationDoseBinding and ProfileTelveDorBinding need the same reshaping. A test should check that headerText comes from slot 1, the recycler from slot 2, that the tags are null afterward, and that the root view's data-binding tag points to the binding.